When I swipe a shopping-list item to the left, its action menu should stay on screen so I can tap it. Swiping a second row should close the first one completely, and a right swipe on an open menu should bring the item back. No row should ever be left blank, with its card gone and no menu.

Today `resetSwipedItem` runs after a card is swiped fully away. It calls `notifyItemChanged` on that same item in every list that shows it, so the row is rebound right away. The card returns and the menu goes back off screen before a finger can reach it. I want `MainActivity` to remember the last swiped `ShoppingItem` and rebind only the previous one, and only when it differs. The newly swiped row then stays open until the next swipe or until a right swipe on its menu.

The risk is that a recycled view keeps its card's `translationX` from an earlier swipe. That would leave a blank row. So the bind code also has to reset `linearLayoutCard`'s translation when it parks the menu off screen.

In this test class I add a test that goes through the finger path using the new `AppHost.swipe`. It swipes Milk, then Bread, then Milk again. Bread's title should be visible again, which shows the re-swipe of Milk closed Bread. Milk's `nav_slide` menu should be on screen. A right swipe on that menu should hide it and show Milk's title. I run it at w480dp-h800dp so both rows are laid out, and I add a small `title(name)` helper over `row(...)`.